The Dagger inject adapters for the trip-editing interactors do not compile. ChangeStarredPOIPictureInteractorImpl's adapter, like its siblings, imports InjectBinding, MainThread and ThreadExecutor from a package called "unnamed". That package does not exist, so none of these names resolve. The adapter should build against Dagger's real binding base class and the app's real executor types. The binding keys it already requests should stay exactly as they are. Until then the editing interactors cannot be linked or injected, and the module does not build.

Right now the adapter for ChangeStarredPOIPictureInteractorImpl imports InjectBinding, MainThread and ThreadExecutor from "unnamed". It extends InjectBinding parameterised on the interactor. It keeps one InjectBinding field per dependency: repository, previewRepository, tripsDataSource, executor, mainThread and a supertype binding for EditPoiBaseInteractor. In attach it casts each linker.requestBinding result to InjectBinding. In getDependencies it takes two Sets of InjectBinding<?>. The Linker import already comes from dagger.internal, so the file mixes a real Dagger package with one that does not exist.

The cause is simply unresolved names. The key strings passed to requestBinding already say where the executor types live: "com.evsavel.app.base.executor.ThreadExecutor" and "com.evsavel.app.base.executor.MainThread". So the imports should point at com.evsavel.app.base.executor. The base class these adapters are meant to extend is Dagger's dagger.internal.Binding, next to Linker. There is no separate InjectBinding type to bring in.

One option would be to add a class named InjectBinding somewhere as an alias or subclass of Binding. I would rather not. It adds a fake layer, and the Linker hands back Binding instances anyway, so the casts should name Binding directly. The other option is to rename every occurrence to Binding and fix the two executor imports. That keeps the file in the shape Dagger expects, and it is the one I'm taking. The key strings, the requesting class literal, the class loader arguments and the trailing false, true flags on the members/EditPoiBaseInteractor request all stay exactly as they are. Changing any of them would break linking or leave base-class fields null, as the existing comment warns.

The getDependencies override needs care. Its parameter types must become Set<Binding<?>> so the method still overrides the Binding method. A mismatch there would quietly turn it into an overload, and the @Override annotation is what catches that at compile time. The parameter names injectBindings and injectBindings1 are odd, but I'll leave them alone; renaming them is outside this fix. The same goes for the fully qualified EditTripRepository and PreviewRepository type arguments. They already resolve, so I'll leave them. TripsDataSource and EditPoiBaseInteractor are used by simple name, and their imports sit above the lines I'm touching. They probably resolve already, but that needs a look.

This problem is not limited to one file. The sibling adapters for ChangePoiInteractorImpl, ChangeStarredPictureInteractorImpl and MovePictureInteractorImpl carry the same "unnamed" imports and the same InjectBinding usages, so they get the same treatment. That includes the Javadoc in MovePictureInteractorImpl's adapter that mentions InjectBinding<MovePictureInteractorImpl>. Other adapters in the project probably share the pattern too, so I'll search for any remaining reference to the "unnamed" package.

For verification, the key thing is that the module compiles with no remaining reference to "unnamed". Beyond that, a test should build the object graph and inject a ChangeStarredPOIPictureInteractorImpl. It should then check that the interactor's own fields are non-null, and that the fields inherited from EditPoiBaseInteractor are non-null too. That proves the supertype members binding is still requested and injected after the type change. A similar check on one sibling adapter would confirm the pattern holds across the set.